The chat UI keeps its own language manager to look up localized strings such as friend-list, group-list and moderator titles. The chat service already provides a language manager, so there are two sources for the same keys. Titles and button labels across the chat UI should come from the chat service's language manager. That gives one place that resolves translations, so the chat UI and the service cannot drift apart.

Right now BaseFriendItem imports LanguageManager from the chat UI's language package. Its title getters, for keys such as "132515", "132514" and "132516", call getLangKey. The same pattern shows up across activities, conversation items, GlobalGroup and the friend items. The chatservice model package has its own LanguageManager, whose lookup method is getLangByKey. I'm switching every use to that class rather than keeping the UI wrapper, which probably just duplicates it. Keeping both would let key resolution diverge.

The change is mechanical: swap the import and rename the call at each site, with the key strings unchanged. Since BaseFriendItem is a base class for ShieldFriendItem and NewFriendItem, those get the same treatment, including their button labels. Other callers of the old class still need a search before it can be deleted. I should also check that getLangByKey is static and returns a String, so the SpannableString wrapping still compiles. A test should confirm that each title getter returns the chatservice translation for its key.